In the table client, an auto-action of type 1 sends its header but no packet after it, which leaves the request stream out of step for the next call. And if the connection drops while the client is waiting for a reply, the wait should end as a lost connection. Today it goes wrong instead. Both cases should fail cleanly and be covered by tests.

In TableClient's auto-action send, type 1 only sets errorCode to 0. Every other type writes 9 and the type into the output. The header has already gone out at that point, but nothing flushes a packet to go with it. The server is probably left expecting data, and the next request, such as a buddy listing, reads a misaligned stream. Flushing an empty packet fixes this, since the server probably treats an empty packet as a poll. The other file's buddy test should send type 1 just before "List Buddies" and check that the names still come back as "jon".

Second, the response loop calls input.read() directly. If disconnect() runs while another thread waits in it, input is probably null by then, so the thread would throw a NullPointerException instead of reporting a lost connection. I would rather treat a null input as -1, the same as end of stream, than catch the NPE. That way the existing -1 handling applies, and it probably raises an IOException. In this test, after leaving the table, I start a thread calling awaitResponse(-2), sleep 300 ms, disconnect, join for up to 5 seconds, and assert that what was thrown is an IOException.